The lazy-initialized properties in SystemMessageActivity and its message view holder are declared awkwardly. Each one has a separate private Lazy holder plus a public property that delegates to it, which doubles the declarations and makes the class harder to read. The aim is a simpler form that keeps the same behavior: the adapter and each view reference are still created once, on first access.

Right now the activity keeps a private `adapterLazy = lazy { SystemMsgAdapter() }` and exposes `adapter` by delegating to it. `MyMsgViewHolder` does the same thing four times, with `titleHolder`, `contentHolder`, `timeHolder` and `layoutHolder` each backing one public view property. Kotlin lets a property delegate directly with `by lazy { ... }`, so each helper field is just extra noise. The only reason to keep a separate `Lazy` would be to call `isInitialized()` on it. That needs a check before I remove anything: I'll search for uses of `adapterLazy` or the holder fields elsewhere in this file. They are private, so nothing outside the class can reach them.

I'm folding each initializer straight into its property's delegate and keeping the same types, IDs and casts. The `findView(R.id.txt_title) as TextView` calls stay as they are, and so does `findView<View>(R.id.layout_content)`. Initialization stays lazy and synchronized, because `lazy {}` defaults to synchronized mode in both forms. That means view lookup still waits until first access and the adapter is still created once. No other files should need to change. A test only has to confirm that the list still binds titles, content and times, and that the adapter instance stays the same across accesses.